Craft mini-game IDs are passed around as bare integers. The scavenge block uses 2, the missile salvage uses 1, and the workbench uses 3, 4 and 5. A reader can't tell which game a number means, and a typo would quietly open the wrong game. Each call site should say which game it means.

In ScavengeBlockEntity, a whole block that isn't CaveRubbleBlock opens a mini-game. The code calls CraftGames.quick(player, 2) to see whether the player may skip it, then CraftGames.open(player, 2, pos, 0). The 2 is meaningless where it sits. The same pattern runs through the Jericho missile salvage, which uses 1, and the makeshift workbench, whose dueGame, animFor and open paths compare against 3, 4 and 5, with comments like "5 = iron suit" explaining them. The cause is simply that the game kinds have no names. I'll give CraftGames named constants and use them at every call site.

Scavenging is the strip game, so 2 becomes CraftGames.STRIP. The values themselves must not change. The workbench still builds the message key "message.melmelix.craft.open." from the game number, and the client side probably switches on the same integers. An enum would mean changing those and any network encoding, so constants are less risky. There is no behaviour change to test. The check is that each call site still sends the same number as before.